The free button's notification badge is fed by a HomeScene method called countCompleted, but that method actually counts cards that are still available to claim. The name and its doc comment misdescribe it, which invites misuse. Rename it so callers see what the badge count means.

At present countCompleted walks rewardList and increments a counter whenever a card's isAvailable() returns true. So it counts available cards, not completed ones, and its javadoc ("cards that report themselves completed") is wrong too. BaseHomeScene.prepare passes this value to freeNotification.setCount, which is exactly what the badge wants. The behaviour is right and only the naming is misleading, so I am renaming rather than changing the logic. The alternative would be to change the check to match the old name, but that would break the badge.

I'll rename the method to countAvailable and the local counter to available, and rewrite the doc to say it counts claimable cards for the free button's badge and returns 0 for an empty list. The caller in BaseHomeScene.prepare has to switch to the new name. Any other callers of countCompleted probably need a search too, since this is a public method. A test should check that the count equals the number of cards whose isAvailable() is true, and that an empty list gives 0.